In the add-instrument screen, the lists that fill the type and model dropdowns have generic names like `list` and `list1`. That makes it hard to tell which dropdown each one feeds. The names should say what each list holds, with no change in behaviour.

Right now the setup method builds two string lists. The first is copied from `Util.type`, handed to `drop_down_list_view` under the "类型" label, and that view is linked to `drop_down_list_view1` through `setVIew`. The second is copied from `Util.model[0]` and goes to `drop_down_list_view1` under "型号". Because they are called `list` and `list1`, the link between type and model has to be worked out from the calls around them. I'm renaming them to `typeList` and `modelList`. I'm not pulling the copy loops into a helper, because that would make the change bigger than a rename. The instrument-information screen has the same `list`/`list1` pair feeding its type and model dropdowns, so it gets the same names for consistency.

This is a pure rename. The loop bounds, the labels, the use of index 0 for the initial models and the order of the calls all stay the same. There is no logic to test here. A check that the screen still opens with the right type entries and first-type models is enough. I still need to search both files for any other use of the old names that the rename might miss.